The test recorder's await only waits for a callback's first arrival. Once a callback has fired, later waits return at once with the old value. Tests that upload several profiles in turn cannot wait for the next upload to finish. Waiting must work for repeat callbacks.

Right now await(name) polls LeapClient.Instance.Update() in a loop while get(name) is empty, for at most 5000 ms, then returns the last recorded value. The exit condition is simply "at least one call recorded." In a test that calls UploadProfile twice, the second await exits immediately. It returns the first response, so checking AsyncId against the new id would fail or race. I want a version that takes a target count and loops while get(name).size() < count. Callers can then pass the current size plus one to wait for the next arrival.

I keep the one-argument await and have it delegate with count 1. Existing tests then behave exactly as before. The 5 s cap and the "return last value" rule stay as they are. If the count is never reached, it still returns whatever is last, possibly null, and the caller's assertions catch that. A profile upload test should do two uploads in sequence and match each AsyncId.